On the book shelf, each book row lets the user mark it as a favourite or delete it, but there is no way to change a book's title. If an imported book has a wrong or ugly title, the only fix today is to delete it and import it again. I want a rename action on each shelf row. It should open a dialog with a text box prefilled with the current title. Confirming saves the new title to the library database and shows it in the row at once, with no reload. Cancelling leaves everything unchanged.

Right now `onBindViewHolder` in `BookListAdapter` wires `favoriteView` straight to `LibraryDatabase.setBookFavorite`. It wires `deleteView` to a `MaterialDialog` with a confirm message and positive and negative buttons. The row layout probably already has a `shelf_rename` view bound as `renameView`, since the test reaches it by id. I still need to check that the view holder and the layout expose it. The adapter also keeps a `BookListDragableFragment` reference. Nothing in the parts I'm touching uses it, so I drop the field and the constructor parameter and update the single call site in the fragment to `new BookListAdapter(items)`.

For the dialog I follow the delete pattern. I create a `MaterialDialog` with `ModalDialog.INSTANCE` and call the input extension through `DialogInputExtKt.input` from Java. Because the call comes from Java, every Kotlin default has to be passed explicitly. I prefill with `book.title`, use `InputType.TYPE_CLASS_TEXT`, and set waitForPositiveButton to true so the callback runs only on confirm. I set allowEmpty to false so the positive button stays disabled for an empty title. Buttons are `R.string.db_rename` and the platform cancel string. The callback returns null because the Kotlin lambda expects Unit.

The actual update goes in a small static `rename(holder, item, input)`. It writes through `LibraryDatabase.updateBookTitle` keyed by `bookNumber` as a string, the same keying the favourite toggle uses. It then sets `item.book.title` so the in-memory list matches, and sets `titleView` so the visible row updates without a rebind. ActionDispatcher's kind 0 does the same sequence, but I don't reuse it because it depends on the notes classes. I note that in a comment so the two paths stay in step.

The shelf test should click rename on row 0, set the input field text to "Renamed", and press positive. After idling the looper it should check both the database row, via `getBookByNumber`, and the row's `shelf_title` text. Delete should still be exercised afterwards, on a fresh dialog instance.